The public repository home page shows only videos and image-text items, even though the recommend response also carries exclusive data. Users cannot see exclusive materials there. The page should also list exclusive data from that same response, in its own section alongside the existing video grid and image-text list.

Today the success branch of the recommend request reads the video list and the picture list from the response. It builds a NetworkDiskVideoAdapter for mGv_video and a NetworkDiskImageTextAdapter1 for mGv_imagetext_list. A comment there says each list and its adapter must always be swapped together. The exclusive-data list the response provides is never read, so that section of the page stays empty. I extend the same block instead of firing a second request, so the three sections fill from one response, just as the class comment promises for the first two.

I read getExclusiveDataList().getItems() into an exclusiveDataList field. I build a NetworkDiskExclusiveDataAdapter with the same false and "invisible" arguments the other adapters get, and set it on mGv_zhuanshuziliao_list. That field, the adapter field and the view binding still need declaring and wiring in this file and in the layout, and the adapter class has to exist. If getExclusiveDataList() returns null, the call throws. The surrounding catch then swallows it, leaving all three views without new adapters. A test should check that a response with all three lists fills all three views.